When a reviewed bilingual table is imported back, a target text that contains a character beyond the basic Unicode plane, such as an emoji, should reach the XLIFF target unchanged. Reviewers' edits with such characters must not be corrupted or lost during the merge.

The import test tableImportMergesChangedTargets exports with "-g" "1", edits segment 2:F in the review table, runs importDir, and expects zero as the result. It then checks the edit status, the phase name and the timestamp on the merged target of unit 2. Nothing in it uses text outside the basic plane. Such a character is a surrogate pair in Java strings, and code that handles text one char at a time, splits it, or measures it by length can break the pair. That is probably where an emoji written by a reviewer gets damaged on import. The import path still needs a look to find the exact place.

The test should pin the outcome down, not a particular fix. I add a second review edit, with null for the segment, that replaces "Maschinentext" with "Maschinentext \uD83C\uDF0D". After the import I assert that unit 7's target contains that text, followed by the period and the closing target tag, so the pair must survive intact. The existing assertions on unit 2 stay as they are.